When an info item is shown again with new data, it keeps leftovers from its previous look. A title hidden once stays hidden, a row that was a button keeps its hidden text and moved title, and links in the content aren't made tappable. Each display should reflect only the current data.

The binding code probably runs more than once on the same views, but it only ever pushes state one way. An empty title sets `titleView` to GONE, and nothing sets it back to VISIBLE when a later title has text. The button case of the `switch (type)` changes `contentView` visibility and the title's gravity, per the layout comment, and the other cases never restore them. The linkify path calls `setAutoLinkMask(textLinkifyMask)` after the text is already set. The mask only takes effect when text is set, so links in that content are never detected.

I'll make each branch leave the views in a known state. The title gets an explicit `else` that sets VISIBLE. Before the switch, content visibility and `Gravity.TOP | Gravity.START` are reset to what the layout has. After the mask is applied, the content is set again. Resetting just before the switch lets button mode override freely. Tests should bind an empty title then a non-empty one, a button item then a plain one, and linkified content, and check that each shows correctly.